Entering a top-up amount with cents, such as 100.29 yuan, can pass one fen less than typed to the payment screen. A floating-point yuan-to-fen conversion truncates toward zero, so users could be charged the wrong amount. Every entered amount should convert to exactly the fen the user typed.

In UserCharge, the form builds the intent for UserChargePay by putting `countMoney` through a plain `(int)` cast. Since `countMoney` probably holds yuan times 100 as a double, a value like 100.29 can come out just under 10029, and the cast drops it to 10028. The same truncation shows up in InputMoney, where the amount in cents is computed with `(int)(... * 100)`, and in RegularFinancialBuy, where two requests send `(long)(money * 100)`. RegularFinancialBuy's comment even says the amount is cut toward zero. I'll use `Math.round` at each of these points. Switching to BigDecimal would be more exact but would touch more code than a rounding fix needs, and two-decimal input is always within rounding distance of a whole fen.

For the test in OtherWalletTest, I'll type "100.29" rather than "100". A whole number never exposes the problem. Then I'll peek the next started activity and assert its `countMoney` extra is 10029 before moving on to UserChargePay.